The ship-order list groups items incorrectly. An item is silently dropped when a group with a different packing id happens to share one of its receive ids. When the list has no head, a duplicate group is created even though a group with the same packing id already covers the item's receive ids. A missing or non-numeric weight aborts the whole grouping. The order entity also cannot be serialized because of its address object. Grouping should depend on packing id and receive ids together, bad weights should not break the list, and the entity should serialize.

In the head branch of the grouping logic, the last check (findGroup3) looks for any group whose receiveId list overlaps the item's mReceivedId, whatever that group's packingId is. So an item belonging to another packing is treated as already grouped and never gets its own group. In the no-head branch the item always seeds a new group, so the same packing and receive ids can appear twice. Both checks should test the same thing: is there a group with this item's aucshiporder_packingid that shares at least one receive id? If so, skip the item; otherwise seed a new group. I'll add the packing id condition to findGroup3 and apply the same test to the no-head branch, written with none and any. I'm not merging the item into the matching group, because items added later don't contribute to a group's weight anyway.

The Group constructor calls toDouble on aucshiporder_weight. That throws NumberFormatException on an empty or non-numeric string and abandons setGroups partway through. Using toDoubleOrNull with a fallback of 0.0 keeps the list usable. The weight still comes only from the seeding item. Also, the group shares the item's receive-id list rather than copying it, and I'm leaving that as it is.

The class is Serializable, but aucshippackage_addressid holds a JSONObject, which probably isn't serializable, so serializing the entity would fail. Marking the field @Transient avoids that. The catch is that after deserialization the field will likely be null despite its non-null Kotlin type, so any code that reads it on a deserialized copy still needs a look. Tests should cover these cases: the same receive id under two different packing ids gives two groups; the same packing id and receive id without a head gives one group; an empty weight gives 0.0 without throwing; and the entity round-trips through Java serialization.